When the unplug alert screen mutes the ringer and the user then closes it, the phone stays on silent. People miss calls afterwards without knowing why. Closing the screen should put the ringer back exactly as it was before the alert, whether normal or vibrate. Separately, the full-charge alert in the main screen should stop its ringtone when the user picks the phone up, and the ring volume should return to the user's own level rather than the louder alert volume. Both behaviours should be covered by tests so they do not regress.

Today PinkPowerOffActivity.muteRinger switches the ringer to RINGER_MODE_SILENT when notification policy access is granted. onDestroy restores the stream volume, mutes the ringer, stops the player and the ringtone, and stops there. It never restores the ringer mode, so the silence outlives the screen. Without policy access, muteRinger only opens the settings page and mutes nothing, so there is nothing to undo in that case.

My fix is to record the ringer mode the first time muteRinger actually mutes, and set it back in onDestroy after both players are released. I considered simply forcing RINGER_MODE_NORMAL on destroy. That would be wrong for a user who had the phone on vibrate, or already on silent. I keep the saved value in a field, savedRingerMode, using -1 to mean "nothing muted", because real ringer modes are non-negative. It is captured only while it is still -1, since a second muteRinger call would otherwise record SILENT and restore silence. The restore goes inside the outer try, so a failure there still lets super.onDestroy run. I also update the onDestroy comment and the muteRinger Javadoc to say that the mute is now undone.

For the main-screen test, I grant policy access through the NotificationManager shadow, set up the power-off activity, and click btnClosePo. Then I assert the activity is finishing, drive it through pause, stop and destroy, and check that the ringer reads RINGER_MODE_NORMAL again.

The pickup test needs a gyroscope registered on the SensorManager shadow. I reuse the pickUp helper in AlertScreensTest, which is package-visible and static. It sends two gyroscope events 0.2 s apart that turn the phone roughly 11 degrees. I set the ring volume to 3 beforehand and store prefs with a ringtone, pickup mode on, and nVolume 7. After starting with "fulled", the test asserts the ringtone is playing at volume 7. After pickup, it asserts ringtonePlayer is null and the volume is back to 3. That last check pins down that the user's volume, not the alert volume, is restored. I still need to confirm that the main activity's pickup path really restores the volume, rather than assuming it shares the alert screen's code.